Several activities use bare numbers where Android constants exist: an SDK level of 21 for the status-bar colouring check, a visibility of 8, and a toast duration of 1. Comments explain what the numbers mean. The code should say these things by their proper names, so readers and lint understand them without a comment.

In PollResultActivity, onCreate gates the status-bar colour on Build.VERSION.SDK_INT >= 21. The poll option builder hides tv1 with setVisibility(8), and a comment is needed to explain that 8 means gone. The values are correct: 21 is Lollipop, 8 is View.GONE, and Toast.LENGTH_LONG is 1. The only problem is readability. I will use Build.VERSION_CODES.LOLLIPOP and View.GONE, and the comment can go. I keep the >= comparison exactly so the behaviour does not change, and I only need to confirm that View is imported in this file.

The same SDK check is copied into SubmitAnswerActivity, PollQuestionsActivity and ChatActivity, so I fix all of them together. Session_Activity's Toast duration of 1 gets the named constant too. The compiled values are the same, so nothing should behave differently. A quick check is that the status bar is still coloured on Lollipop and later, and that tv1 stays hidden and takes no space.